The screen base class and the race selection screen use field and method names that say the wrong thing. frameCount holds the current mode, not a frame count. paused is true once loading is done. started becomes true when the screen is left. stateCode is a loading percentage. lastTime sits beside an unused stateTime. onPointer receives keys and actions, and onKey only switches modes. Anyone reading or extending a screen gets misled. I want every screen and its callers to use names that match what each value and entry point actually does, with behaviour unchanged.

In GameLoop, frameCount holds the mode that RaceScreen2 switches on in tick, render and onPointer: 0 and 16 for the intro, 7 and 9 for the car steps, 12 for the submenu, and so on. paused starts false and update sets it to true at the end of loading. tick and render return early while it is false. started is set false in update and true in onLeave, so input is only handled while paused is true and started is false. Read literally, that condition makes no sense. stateCode climbs from 0 to 100 during update, and AppContext uses it to draw the loading bar. lastTime is the per-mode timer behind the blinking prompt and the 1000 wait before a race is built. GameLoop also declares stateTime, which RaceScreen2 never touches here.

The entry points have the same problem. run() calls update and then onKey(argument). RaceScreen2's onKey does nothing but forward to setMode, so the "key" is really an entry mode and argument is the state to enter. onPointer is called from AppContext with the held keys and the input action, and has nothing to do with pointers.

I'll rename in the base class and follow the names through. The mode becomes state. The loaded flag replaces paused, closed replaces started, and loadProgress replaces stateCode. stateTime takes over the timer, and lastTime is dropped so there is one timer field. The entry value becomes entryState. The abstract hooks become onInput(keys, action) and setState(next), and run() calls setState directly. That removes RaceScreen2's onKey wrapper, and setMode becomes the setState implementation. I could keep the old names and add comments, or keep onKey as a thin alias. Either way the misleading names stay in every subclass and test stub, so I'd rather make one clean rename. The two empty hooks onPause and onEvent also get names matching what their overrides do. Those overrides live in other screens, so I still need to check each one.

Shadowing is the real trap. setMode currently takes a parameter called state while the field is frameCount. Its case 7 branch checks frameCount != 9, and its case 9 branch checks frameCount == 7. In both, the field must still hold the previous mode, because the field is only assigned at the end. If the field becomes state and the parameter keeps that name, those checks quietly read the new mode instead of the previous one. So the parameter becomes next, and the checks read the field. updateSlot has a char parameter named state too. It sits next to car.state, and I'll rename it slotState so nothing shadows the field. Case 15 returns early without assigning the mode or the timer, and that has to stay true.

Beyond this screen, RaceScreen's staged update writes the progress value and explains the aborted-load case in terms of the loaded flag. AppContext's loading bar reads the progress field, and its input dispatch calls the input hook. The StartTest stub screen implements the two abstract methods, and the assertions read the mode field. Any other GameLoop subclass needs the same treatment, and I'll have to go through each one.

The existing tests already cover what matters once they use the new names. The first screen runs on the title mode, 0. After setScreen(0, 7), the screen comes up in mode 7 with nextScreen also 7. With nextScreen reset to -1, the screen returns to 0. That exercises the constructor resume path and the entry-state call in run(). A useful extra check is stepping 7 to 9 to 7 and confirming the boost and angle reset only happen on the intended transitions, since that guards against the shadowing mistake.